When the last-trade background is dark, or the ask/bid odd background is dark, the highlight colors come out wrong. These branches overwrite the general cell color, so the last and ask/bid cell colors never get their intended text color. Each branch should set its own color.

In HighlightColors, the lastBBDark branch sets cellColor0 to highlightText and then sets lastCellColor1 from lastBlend50. The oddBackgroundDark branch for ask/bid does the same, assigning cellColor0 = highlightText before computing askBidCellColor1. Both look like copy-paste slips from the general highlight block. Their sibling assignments all work on the last* and askBid* fields, so the first color of each pair is left unset or stale in those cases. The shared cellColor0 also gets clobbered with a value meant for a different context.

The fix is to assign lastCellColor0 = lastHighlightText and askBidCellColor0 = askBidText. That matches the text color each branch already uses as the fallback for its CellColor1. I don't want to restructure the branches, only point each assignment at the right field. A test should set up a dark last background and a dark odd background. It should check that lastCellColor0 and askBidCellColor0 get the expected text colors and that cellColor0 stays as the general computation left it.